The Aibit, Mohammed and JustMobi translation engines (27, 28 and 29) have no calls in TranslateRepository, where the other engines' requests live. The Aibit translator still sends its requests through TranslateHttpClient. These three RapidAPI services should be reachable from the repository the same way the other engines are. A failure while the device is online should be reported and should pause the service, so the existing availability checks can skip it for a while. Every failure, online or not, should give the caller an empty result rather than leaving it waiting.

TranslateRepository today holds one method per engine. Each one builds a Retrofit call, runs it on Schedulers.io, observes on the main thread, and pushes the reply into a MutableLiveData. On error it sets null, and in some cases it first records a timestamp in SpCache, as the Google free client does under GOOGLE_FREE_CLIENT_TIMEOUT. GoogleAibitTranslator imports TranslateHttpClient and calls translateText and translateJson there. I want it to call TranslateRepository.getInstance() instead, so the repository needs methods with those same names and return types: LiveData of AibitTranslateResult and of AibitTranslateJsonResult. Mohammed and JustMobi need entry points as well, returning MohammedTranslateResult and JustMobiTranslateResult.

The transport side is three new Retrofit interfaces. Each posts to "translate" and takes the x-rapidapi-host and x-rapidapi-key headers plus a RequestBody. ApiServiceCenter builds them from base URL constants that I define on TranslateRepository, next to ME_TRANSLATE_URL. The keys come from new TranslateUtils getters: getAibitApiKey, getMohammedApiKey and getJustMobiApiKey. The request body is the BaseReq serialized with JsonUtil.toJson under an application/json media type, so one small jsonBody helper serves all four calls.

I could write the four methods the way the rest of the file does, each with its own anonymous SingleObserver. But they differ only in the Single they subscribe to, the SpCache key they stamp, and the name they report. So I am adding one generic helper, rapidTranslate, that takes a Single<T>, a state key and a name, and returns LiveData<T>. This needs an import of io.reactivex.Single. It keeps the failure policy in one place. Copying it four times invites the kind of drift where one engine forgets to set null.

That policy is the part to get right. onSuccess sets the value. onError always prints the trace and always sets null, so an observer registered with observeForever in the translator gets exactly one emission either way and can fall back. Only when OcrAppUtils.isNetworkConnected is true does it call TranslateUtils.reportTranslateError with -1, the message and the engine name, and put the current time under the state key. Offline failures say nothing about the service, so they must not pause it. The new canUseAibitTranslate and canUseJustMobiTranslate read those keys through spFailedLately.

The keys are not one per engine. Aibit text and Aibit JSON both use AIBIT_TRANSLATE_STATE, and so does Mohammed, which stands behind the same Aibit gate; there is no separate canUse check for it. JustMobi gets its own JUSTMOBI_TRANSLATE_STATE. The report names do stay distinct ("aibit", "aibitjson", "mohammed", "justmobi"), so errors can still be told apart even though the pause is shared. The Mohammed method is named aibitTranslate, matching its service interface. That name is confusing next to the Aibit methods, and callers should probably be checked before it settles.

A test should pin down four things. A successful Single sets its value once. An error while connected sets null, calls reportTranslateError with the given name, and stores a timestamp under the given key, which makes the matching canUse check return false. An error while disconnected sets null and leaves SpCache untouched. A Mohammed failure pauses Aibit, since the two share a key. Beyond that, I still need to look at TranslateHttpClient and see whether anything else calls its Aibit methods before those can go.